On the video detail screen, the "more" label under the related-videos row only shows when the server returns more related videos than fit in the row, so users often can't reach the full related-recommendation page. It should appear whenever there is at least one related video. Playback resumed from this screen also jumps to the wrong point, because the player expects a position in seconds. And the "no resource" reminder raised from the series-loading task should go through the screen itself.

Right now setRecommendVideos copies at most RECOMMEND_COUNT items into recommendVideos and sets recommendMoreLabel visible only when videos.size() > RECOMMEND_COUNT. The "more" entry opens the related-recommend page, which is useful even when everything fits in one row, so I'll key visibility on whether the list is empty. With an empty list the label stays GONE. The comment gets reworded to match. When launching VideoViewPlayingActivity, the "mLastPos" extra receives getResumePosition() raw. Given the player resumes by seconds, that value is probably in milliseconds, so I'll divide by 1000. Integer division drops sub-second remainders, which is fine for resuming.

ContentSeriesTask currently calls the static ContentActivity.showRemind directly. I'll add an instance method, showRemindDialog(text, imageResId), that delegates to showRemind(this, ...), and have the task call it. That gives the activity one place to own the dialog, and a test can exercise it through the activity. Tests should pin down that "more" shows with a single related video and hides with none. They should check that the mLastPos extra handed to the player is in seconds. They should also check that a series with no playable resource produces the remind dialog carrying playRemindTexts.